The Robolectric test for the adjust/filter screen only opens the activity, taps Done and checks the result. It never exercises the Filter tab, so a broken thumbnail tap would go unnoticed. It also compares the captured bitmap to the GPU view's size, which does not pin down that the capture covers the whole photo area. Nor does it check that opening and closing a panel leaves that area's size alone. The test should cover choosing a filter and reverting it, confirm that panels do not resize the photo area, and check the capture against that area.

Today the test builds Adjust_FilterActivity with the request intent and idles the main looper. It then clicks done_LinearLayout and expects RESULT_OK, a finishing activity, and a resultBitmap whose width and height equal gpuImageView's. Last, it checks that the LEGACY shadow description records a draw of the file's bitmap. Nothing touches the filter list or the panels. The size check is tied to gpuImageView, so it would still pass if the GPU view shrank whenever a panel took space from it. The capture would then shrink too.

I want the test to use the full photo area, main_RelativeLayout, as the reference. I read its width and height right after setup and assert the height is positive, so a zero-sized layout cannot pass trivially. Next I open the Filter tab through filter_RelativeLayout, idle, and get filter_RecyclerView. It needs more than one child. I tap child 1 and expect gpuImageView.getFilter() to be a LookupFilter. Then I tap child 0 and expect an IdentityFilter. That pins both "apply a lookup filter" and "the first thumbnail means no filter". It also checks that the click handlers call the GPU view directly, with no extra idle between tap and assertion. That is probably how the adapter works, but it is worth confirming when I run it.

For the panels, I click adjust_RelativeLayout, idle, and assert main_RelativeLayout's height has not changed. I click it again to close it, so Done runs in the normal state. My comment records the intent: panels lie over the photo, and a closed panel is INVISIBLE, not GONE, so the layout keeps its size. I still need to check that the layout XML and the toggle code really work that way. If they don't, this assertion will show it.

Finally, the result size checks change from gpuImageView's dimensions to the saved areaWidth and areaHeight. The bitmap-description check stays. The new assertions need imports for View, androidx RecyclerView, and the IdentityFilter and LookupFilter classes from the package oddly named unnamed. No production code should need to change for this.